The JWT token manager only decodes and validates a token from inside itself, and no caller can see or supply that result. Callers that have already decoded a JWT parse it a second time. They should be able to run validation, read the decoded token, and hand in one decoded elsewhere.

At present validateJWT is private. It keeps a successful decode in decodedJWT, so later calls on the same manager skip parsing, but nothing outside the class can start that validation or read the cached decoder. Code that has already decoded and checked a token has no way to give it to the manager, so the work is done twice. I am making validateJWT public and adding a getter and setter for decodedJWT. Because validateJWT returns early when decodedJWT is non-null, a decoder set through the setter is taken as it is. That reuses the cache the method already has and avoids adding a second entry point.

The setter has to keep jtiID in step. If I only assigned the decoder, the early return would probably leave jtiID unset, so I copy the payload's JWT ID into it when that ID is valid. A null decoder leaves jtiID as it was. Callers still need a look, since anything set here bypasses parsing and checking. A test should confirm that after the setter, validateJWT does not re-parse, and that jtiID matches the payload's ID.